On a financing project, the three progress nodes (bank credit, guarantee approval and enterprise service) should be chosen from their dictionaries in the edit form. After saving, each one should read back by its name, such as "银行审批中", on the project query list row and on the project detail screen, not as a raw code or blank. Today no test covers this round trip, so a regression in how these nodes are picked or shown could go unnoticed.

One test in the financing test class opens "办公 › 融资 › 融资项目查询" and checks that a project shows "提报授信金额(元):1000000". Nothing exercises the edit path for the three node fields. The wanted behaviour is that a dictionary pick is saved and then rendered by its label, and that spans three screens. From the list, tapping "滨江大道改造工程" opens a TabViewPagerActivity. The first fragment's btn_save opens the edit form. The detail is a separate screen reached from the list again. I plan one end-to-end test rather than unit checks of a formatter, because the bug I care about is the code-to-name translation across save and reload, not any single view.

In the form I use ResTest.choose for each node, so the picks go through the real dictionary dialog and are not typed in as text. I save through the R.id.save menu item and wait until the form is finishing. I then reopen the query list and use ResTest.find on the project's row to assert each "节点:值" pair. The list joins them with an ASCII colon, while the detail screen uses a full-width "：". I pin both exactly, since that separator difference is easy to break. The test needs static imports for assertNotNull and shadowOf, plus TabViewPagerActivity. The mock market data probably needs these dictionaries and the project to be present. That still needs checking alongside the other fixture changes, such as the partner-unit picking in the project list test.